On the goods classification screen, changing the sort order (comprehensive, sales, or price) keeps the current page number. If the user has scrolled and loaded more pages, the re-sorted list is fetched from a later page, not the first. Products at the top of the new order are then missing or out of place. Any new sort should start the list again from its first page.

In GoodsClassifyAct, pageIndex is 1-based. The field comment says refresh puts it back to 1 and load-more raises it only while it is below pages. The three sort handlers each set sortType to 1, 2 or 4, update the tab colours and the price icon, and then call getSkuInfoResultVoList(). None of them touch pageIndex. So after a load-more, a sort request asks for whatever page the user last reached, with the new ordering. The fix is to set pageIndex = 1 in each handler, just before the fetch, the same way refresh does. I will also update the field comment to say that a new sort resets it as well.

Resetting only the index assumes that getSkuInfoResultVoList() already replaces the adapter data when pageIndex is 1, rather than appending. That still needs a look, along with any no-more-data footer state, which the MallFragment reload now hides. A test should load a second page, pick each sort, and check that the request uses page 1 and that the list shows only the first page's results.